Several test classes each carry their own copy of the same helpers: waiting while the main looper's clock advances, counting rows in a database table, and binding a list row. The copies drift apart; one row count even leaks its connection. These helpers should live in one shared place.

At present, ContentJobs defines `until`, which wraps `waitFor` and idles the main looper 20 ms on each poll. Only subclasses of ContentJobs can reach it, so BoxConnectJobsTest writes the same loop inline with a 100 ms idle. Row counting has two separate helpers. BoxTimerJobsTest opens the database file read-only on its own. StartJobsTest opens a `DatabaseHandler` and never closes it. Two tests also build a view holder and bind it by hand. Since these tests all extend MainScreenJobs, probably through BoxAppTest for the Box ones, I'll move `until` up into MainScreenJobs. I'll put a shared `rows(table)` and `boundRow` next to it.

The shared `rows` uses its own `DatabaseHandler` in try-with-resources. That way the connection closes, and it avoids the app helper that closes its database after each read. Moving `until` up means ContentJobs drops it along with the Looper, Duration and BooleanSupplier imports it no longer needs. BoxConnectJobsTest then uses `until` and idles the main looper 20 ms on each poll instead of 100, and its condition still has to pass within the 10000 ms limit. These are test changes, so the existing tests that call the helpers need to keep passing.